The public key for the graph data provider that supplies the size of group proxies has an unclear two-letter name. Callers registering or looking up that provider can't tell what it means. It needs a descriptive name that matches its sibling key constants, with the same underlying string value.

HierarchicLayouter exposes several data provider keys as public static Object constants. sequenceHookKey and INCREMENTAL_NODES_DPKEY have readable names, but the key whose value is "y.layout.hierarchic.incremental.HierarchicLayouter.proxySize" is called nz. Its Javadoc says it yields a YDimension for group proxies, and the name tells a reader nothing of that. I'll rename it to proxySizeKey, which mirrors both the string suffix and the existing sequenceHookKey style. I won't keep a deprecated nz alias, because the known users are internal, and a second name would keep the confusion alive.

The string value must not change. Providers are looked up by this key object, and changing the string could break any code that registers under the literal. GroupingSupport.getGroupDimension and SameLayerEdgeSupport.getGraphDimension both call graph.getDataProvider with the old field, so they need updating. The Javadoc link and comment in SameLayerEdgeSupport also need updating. Other references probably exist and still need a search. A test should check that a YDimension registered under proxySizeKey is still found, and that null is still returned when nothing is registered.